Several screens (mail, nameplates, the market, battle attack actions) test whether a key is positive or not, but they only have the bare sign checks, so their intent is hard to read. Each needs a predicate named for what the test means there, with unchanged behaviour.

CacheKey2 has two base tests, isPositive and isNotPositive, and already carries caller-specific aliases that just forward to one of them. One example is isAvailable, StatsWindow's name for isPositive. I'll follow that pattern instead of having the new callers call isPositive or isNotPositive directly, because the alias documents the meaning at the call site. MailWindow asks whether a sender key means a player's own text, and MarketScreen asks whether a slot holds a stack. Both of those forward to isPositive. NameplateWidget's fixed-icon test for NPC keys and AttackAction's "target means the attacker itself" check forward to isNotPositive. The nameplate's exact meaning is unclear, so its doc comment should say so rather than invent one.

The edge case is zero. isNotPositive probably covers zero as well as negatives, so a zero target id resolves to the attacker and is not looked up in the battle. AttackAction has to use the new self test on context.source. The other callers need a look to switch over. A test should pin each alias to its base for a negative key, zero, and a positive key.